When a user has silenced the message notification channel and then changes the message sound twice in a row, the second change makes pushes leave the silenced channel for a new one. The user's choice to silence messages should survive any number of sound switches.

Right now `select()` stores `channelId(previous)` as `soundMigrationFrom` whenever the new sound differs from the current one. That breaks when the current sound's channel was never created. Here is the case: the user silenced the `SOUND` channel and picks "xylophone". `ensure()` keeps posting on the recorded source, so no xylophone channel is ever made. The user then picks "glukophone", and `soundMigrationFrom` is overwritten with the id of a channel that does not exist. The link to the silenced channel is lost, and `ensure()` probably falls through to creating a fresh, audible channel.

I'll only replace the recorded source when the channel being left actually exists in `NotificationManager`. Otherwise the earlier source stays in place. Channels only exist from Android O onward, so below O I keep recording unconditionally, as today. I'm not changing `ensure()` itself; the fix is only about what gets recorded.

The test creates a silenced `SOUND` channel with `IMPORTANCE_LOW` and switches to "xylophone" and then "glukophone". After each switch it asserts that `ensure()` still returns `SOUND`, and at the end it asserts that the glukophone channel was never created.